FastPostButton is hard to read. Its popup is opened by a method called show2, which says nothing about what it does. The dialog's buttons are hidden with a bare 8 that needs a comment to explain it. Both should read plainly, with no change in behaviour, in line with the naming cleanup happening across the app's other classes.

Right now the click listener set up in the constructor calls show2(). That method runs ensurePopup() and then shows popupDialog. The name hints at a second kind of show, yet there is only one. I'll rename it to showPopup so the click handler explains itself. Inside ensurePopup, setButtonsVisibility(8) is preceded by a comment saying 8 is View.GONE. Using View.GONE directly makes that comment unnecessary, so I'll delete it. The value passed stays exactly the same. I considered keeping show2 as a delegating alias, but a rename is tidier, provided nothing else depends on the old name.

show2 is public, so before renaming it I still need to search the project for outside callers, such as other views or tests. Any I find must move to showPopup. The behaviour should not change: one click still builds the dialog only once, with the title, alignment 0, outside-dismiss and no buttons. A test could click the button, check that the dialog appears with its buttons hidden, and call showPopup twice to confirm the dialog is reused.